The payment-way factory, and the classes around it, check their required arguments through a helper called `np.k_2` with one-letter method names. Nobody reading the code can tell what these calls do or what they throw without tracking the helper down. The same unclear naming shows up elsewhere in the payment code for equality checks, LiveData getters and coroutine continuations.

The argument checks should use the standard, recognisable Kotlin runtime checks. Each method should still reject the same arguments under the same names, and the returned fragments and tags must not change. This matters so the payment flow can be read and maintained with confidence.

Each `provide…` method in `PaymentWayFactory.DEFAULT` starts by calling `k_2.f(value, "name")` on its receipt and, where present, its payment format. It then builds a `FragmentWithTag` from the matching fragment companion, except `provideForDeviceCardPayment`, which calls `provideForDefaultCardPayment`. From the pairing of a value with its parameter name, `k_2.f` is probably a not-null parameter check that fails with that name in its message. The name itself is unclear, though, and a reader has to go and confirm that. `PrideTorViewModel` has the same problem: `k_2.a` compares labels, the getters return `l_2`, and the use case takes a `dp.c_2` continuation.

The fix is to state intent through the standard runtime. In this file I will use `Intrinsics.checkNotNullParameter` for the parameter checks. In the companion files, `areEqual` replaces `k_2.a`, `LiveData` replaces `l_2`, and `kotlin.coroutines.Continuation` replaces `dp.c_2`. The Kotlin runtime is very probably already on the classpath, since the use case imports `kotlinx.coroutines.CoroutineScope`, but I should confirm that the module depends on the stdlib directly.

I considered `Objects.requireNonNull` or plain `if (x == null) throw`. Either would work, but the existing calls follow the `checkNotNullParameter(value, "paramName")` shape exactly. Keeping that shape gives the smallest, most mechanical edit, and it keeps the messages naming the same parameters. I also considered dropping the checks altogether, since the delegate checks and then this class checks again. I'm keeping them, because the delegate's comment explicitly describes checking in both places, and this change is about clarity, not about changing behaviour.

The label strings need care. `provideForIbanPayment`, `provideForInternetPayment`, `provideForPrideTor` and `provideForQrPayment` name their parameter `receiptDraft` but check it as `"receipt"`. I keep `"receipt"` so any message a caller or test looks for is unchanged. `paymentStep`, `receiptPayment` and the boolean `z` stay unchecked, so null steps and payments still pass through as before. `provideForDeviceCardPayment` checks its arguments and then calls `provideForDefaultCardPayment`, which checks them again. That is redundant but harmless, and I leave it alone. The argument-order quirk between `CardPaymentFragment`'s `newInstance` and the terminal fragments, and the different tag sources (`getTag`, `getFragmentTag`, `getClassName`), also stay exactly as they are.

Beyond this file, the same replacement has to happen in `PaymentWayFactoryDelegate`, `GetPrePaymentsForReceiptUseCase` and `PrideTorViewModel`. Other files in the payment area probably use `np.k_2` too and should be converted in the same pass, so the old helper is not left half-used. Once nothing imports it, whether `np.k_2` can go needs a separate look. The import edit also drops the stray blank line before the comment, which is cosmetic.

A test should pin down several things:
- Every `provide…` method rejects a null receipt, and every method that takes a format rejects a null format, with a message containing `"receipt"` or `"paymentFormat"`. Because the exception type thrown by `checkNotNullParameter` has varied across Kotlin runtime versions, the test should check the message and not a concrete exception class.
- Valid arguments produce the same fragment type and tag as before.
- A null `paymentStep`, and for the other-payment path a null `receiptPayment`, are still accepted.
- In `PrideTorViewModel`, two payments with equal but distinct label strings still count as paid.